Several screens import the click modifier from the unnamed package under the alias safeClickable. Elsewhere it is called click, so the same helper goes by two names, which makes it harder to read and to search for. I want every call site to use the real name, with tap behaviour left as it is.

In OfficialMessageActivity, the notice card's modifier chain ends in safeClickable, which is only an import alias for unnamed.click. JobGroupOne does the same for the confirm button and the close ResourceImage. The alias adds nothing. It suggests extra protection that the name alone does not promise, and it splits usages between two spellings. The smallest fix is to drop the "as safeClickable" alias and call click directly. Renaming the function itself would spread into every caller for no gain.

The lambdas stay exactly as they are: the check that jumpLink is non-null and non-empty, the empty-title fallback, and notifyConfirmClick running before dismiss. I still need to check that no other import named click in these files would clash, since Compose has a clickable but probably no click. There is no runtime change, so compiling and a quick tap on each element should be enough to confirm.